The night clock view starts collecting its settings once, at construction, and never stops. When the view leaves the window, the collection keeps running and keeps the view alive. When the view comes back after being detached, nothing restarts the collection. The clock should follow settings only while it is attached, stop cleanly on detach, and resume on reattach, without leaking and without running twice.

Right now the end of `init` launches a coroutine on `CoroutineScope(Dispatchers.Main)`. The coroutine calls `invalidate()` and then `FirstDigitalSettingLambda(this).invokeSuspend()`, which probably suspends for as long as it collects settings. Nothing keeps a handle to that job, so it outlives the view. It holds a reference to the view after detach, and it can't be restarted once it's gone. I'll keep the job in a nullable `settingsJob` field and cancel it and clear it in `onDetachedFromWindow`, before calling super. Starting it moves into a helper. The helper returns early if a job is already active, then launches the same coroutine.

I still call the helper from `init`, which keeps today's behaviour for a view that is never attached. I also call it from `onAttachedToWindow`. The guard covers the usual first attach, where the job started in `init` is still running, so no second collector starts. A reattach after a detach finds a null job and starts a fresh one. The existing comment about Dispatchers.Main posting the block still applies, so the first `invalidate()` runs after the constructor returns. A test should check that attach, detach and reattach leaves exactly one active collector at a time, and that detach cancels it.